The deep link callback of CardContainerTemplateWidget is typed as taking any nullable value, while the rest of the widget code passes deep links around as plain strings. The mismatch makes callers and child widgets disagree on the handler type, so it should accept a String.

Right now CardContainerTemplateWidget declares deeplinkHandler as a function taking a nullable Any. Everything else about the widget stays as it is: the LaunchedEffect keyed on Unit still runs CardContainerTemplateWidgetEffect once. The loose parameter type probably means lambdas that expect a String cannot be passed in. It also means the widget forwards an untyped value to children that likely want a String. Other call sites in the same cleanup are moving to concrete types, such as Modifier instead of null in WidgetFactory. So narrowing this handler to a function that takes a String fits that direction. Keeping Any and casting inside would only hide the mismatch.

The change is confined to the signature. I still need to check every caller that passes a handler into this widget. The lambdas it hands to child widgets also need a look, along with any place that may have sent a null or a non-string value. Those now fail to compile rather than at runtime. Compilation of the callers is the main check. A UI test could confirm that tapping a card delivers the expected link string to the handler.